The hub star block carousel no longer builds because its page content does not match the current image-loading and URL-builder APIs. Its caller in another file also cannot construct it. I want the carousel pages to compile and render as before: the thumbnail with its dummy placeholder, the video icon until a load succeeds, and the gallery icon for gallery items.

HubStarBlockPrimaryContent is a private class. HubStarBlockPrimary builds it from inside the StarBlockImagePager lambda, so it needs module visibility, and `internal` is the narrowest level that allows that. The thumbnail call has fallen out of step with the helpers' parameter names. It passes `image =` to LocalImageTransformerUrlBuilder.current.build, it hands AsyncMiniAtura `onSuccessFetch`, and it gives no content description. I'll rename these to `url`, `onSuccess` and an explicit `contentDescription = null`, since the thumbnail is decorative. The success callback still sets isVideoQueued, so the video icon condition keeps its meaning.

The gallery icon is called through a fully qualified `com.tallevel.content.core.CoreGalleryIcon()`. That probably fails because it needs a box receiver, which a plain class method lacks. Adding an import would not supply the receiver. Instead I'll take the pager's box scope as `thisBox` and call the icon inside `with(thisBox)`. The caller then passes `this` and invokes the instance with `page`, using the constructor's names: columns, size, imagesList, contentType. The sibling hub files' image calls still need a look, because their argument mapping seems odd. A test should check that a VIDEO item drops its icon after a successful load only when disableAccesoryMultimedia is true, and that GALLERY items show the gallery icon.